The playlist manager service no longer builds against the reworked playlist loader, expander and AudioService. The state queries, header field names, the way an expanded playlist is obtained, and the audio service's expansion callback it relies on have all been renamed. Other playlist managers in the project are being moved to the same API. This service needs to compile and behave as before. Destroying it should cancel in-flight loads and expansions but never a save. Expanded playlists should keep the source's header information. The audio service should still hear about each expansion.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isParsing(). It cancels the expander when it reports isStarted() or isRunning(). The expansion path copies creator, image, annotation and info from the current playlist onto the expander and then calls getResult(). After expanding, it calls AudioService.notifyPlaylistExpanded. The load path checks hasError() before computing the age from loader.timestamp. None of these names except isRunning() and timestamp match the reworked classes. The other managers are being moved to the shared vocabulary: isPending()/isRunning() for "still in flight", hasFailed(), author/imageUrl/description on the expander, build() on the result of expand(), and AudioService.onPlaylistExpanded.

I'm mapping each old call onto its new equivalent rather than adding adapters here. A local shim would diverge from the sibling managers that already use the new API directly. For cancellation, pending-or-running covers the same window the old pair was meant to cover. The SAVING guard and setting loader.state to PlaylistLoader.LoaderState.CANCELLED stay as they are, so a save still isn't interrupted. On the header side, creator becomes author and image becomes imageUrl. Both annotation and info fold into description, so the second description assignment carries nothing extra and deserves a look. AudioService must still receive current before currentPlaylist is replaced, as the existing comment says.

Other things still need a look: the remaining call sites of these APIs elsewhere in this file, and whether PlaylistLoader.LoaderState is still the right nested name here. A test should cover several behaviours. Destroying during a pending or running load cancels it, but not while saving. An in-flight expansion is cancelled on destroy. An expanded playlist carries the source's author, imageUrl and description. onPlaylistExpanded gets the pre-expansion playlist. A failed or cancelled load skips the freshness check.